Tapping or long-pressing the footer row of a multi-type recycler adapter currently fires the item click listeners and reaches into the items list for a position that has no backing item, which can crash or report a bogus item. Footer taps should be ignored by item listeners, and recycled holders should not keep their last bound position.

Right now the view holder's onClick and onLongClick call itemClickListener.onItemClick and itemLongClickListener.onItemLongClick with items.get(getLayoutPosition()) whenever a listener is set. The footer occupies an adapter position with no entry in items, so a tap on it probably indexes past the end of the list. I'll add a check with isFooterPosition(getLayoutPosition()) to both handlers, so footer clicks skip the listeners. I'm leaving the existing fallback in onLongClick alone: it still consumes the long press when no listener runs, and that now covers footer long presses too.

Separately, onViewRecycled keeps whatever position was last stored on the holder. I'll reset it with ItemViewHolder.setBoundPosition(holder, -1) before handing off to the delegate, so a stale position isn't read after recycling. Tests should tap and long-press the footer and check that neither listener fires and nothing throws, check that normal rows still report the right item, and check that the bound position is -1 after recycling.